When a message arrives for a conversation, the change listener receives an INSERT event whenever the current user has no participant row yet. That is wrong if the conversation is already held, for example because it was fetched from the server before its first message. Such conversations should produce an UPDATE event, so listeners do not add a duplicate conversation.

Right now `known` is computed early in the task by calling `hasParticipant(conversationId, event.getUserId())`. The same value is used twice. It decides whether to insert the participant row or overwrite last_msg_received_seq, and later, inside the `getConversationFromServer` callback, it chooses between an UPDATE and an INSERT `MilatroChange`. Participant rows and stored conversations do not always go together. A conversation loaded or fetched for the current user can probably be stored without that user having a participant row. Its first message therefore looks "unknown", and the listener gets an INSERT for something it already holds.

The participant branch should keep using `hasParticipant`, so I inline that call there. For the event type I check instead whether `getConversation(conversationId, event.getUserId())` returns non-null. The timing matters: the fetch itself stores the conversation, so I have to read this before calling `getConversationFromServer`. If I read it inside `onSuccess`, it would always come back UPDATE. The read sits next to where the listener is captured, and I add a comment explaining why it has to come first. The test should fetch a fresh conversation, c2, with `getConversationFromServer`, wait for that callback, push a message for c2, and assert that the conversation change is UPDATE. The existing c1 case should keep going from INSERT to UPDATE.